Our custom views all derive from BaseCustomView, but their styling hook has several different names: applyStyleAttributes, applyStyle, updateViews, initViews, onViewsInflated. This makes the views harder to read and maintain. Give the hook one consistent name across the base class and every subclass, with no change in behaviour.

In BeneficiaryView, the override is a final applyStyleAttributes. It calls super first, then applies the title colour, treating 0 as "not set". The end of the constructor calls it after arrowImageView is bound. The behaviour is fine. The trouble is the naming: siblings such as SimpleTitleSubtitleView, SelectItemView, ProductView and CategoryInfoView each call the same BaseCustomView hook by a different name. I'm settling on applyStyles, and I'll rename the base method itself rather than add aliases. Aliases would leave the drift in place and create two entry points that overrides might disagree on.

Here I only rename the override, its super call, and the constructor call. The body, the zero-means-unset check and the call order all stay as they are. Every other subclass and BaseCustomView have to move together, or compilation breaks. I still need to check for callers outside these views. A test should confirm that styling still runs once at the end of construction and that a title colour of 0 leaves the view unchanged.